The audiobook player service no longer builds. The book model, the loan repository, the statistics callback interface and the sleep timer have all been renamed or reshaped elsewhere. The service still uses the old book info and license types, asks the old repository for a book, implements a statistics callback that no longer exists, and starts the sleep timer through a method that is gone. The service should be brought in line with the current domain model and repository so that audiobook playback, chapter lists, sleep timer restarts and listening statistics work again.

Today the service imports BookInfo and LicenseRequest from the quanerel package and injects a BookRepository. It loads a book with getQuanerelDao(mediaId).quaneRelInfoObject(), reads chapters through part, order and a nullable title, and builds PlayRequest from the license's sessionId and licenseId. Its StatsProvider implementation overrides resetTime and wraps its work in withPrefs. Elsewhere, StatsHelper.StatsProvider now declares getMediaInfo() and onStatisticsUpdated(). The repository that owns loans is CheckoutsRepository, and the model types live in the domain package. Nothing here compiles against that any more.

The fix is to move to the new names rather than add adapters around the old ones. The service injects CheckoutsRepository and loads the book with fetchLoan(mediaId.orEmpty())?.bookInfo. Because fetchLoan returns something nullable, I need a decision when there is no loan. In the GlobalScope.launch path, return@launch skips the rest of that coroutine, so nothing further runs when the loan is missing. In the runBlocking resume path, return@runBlocking only skips playChapterInfo. The code after the block, including the sleep timer restart and the pausedByTimer reset, still runs. quanerelInfo is lateinit, so any later read on a session where it was never set would throw. Callers of quanerelInfo still need a look to see which of them can run before the first successful load.

The chapter model changes shape. part and order become partNumber and chapterNumber, and name is non-null, so the `?: ""` goes away. The zero-based detection in the chapter extras stays the same. hasZero is recalculated only when partNumber changes, and each chapter number is shifted down by one unless its part starts at zero. The chapters still have to arrive grouped by part. For the ChapterInfo book id, the fallback when mediaId is empty becomes quanerelInfo.recordId in place of the license's bookId. PlayRequest, in both the skip-to-next path and playChapterInfo, now takes the license's id and quanerelInfo.mediaId, and the chapter's part and chapter numbers come from the new fields. The statistics media info reports mediaId where it used bookId.

For statistics, the override is renamed to onStatisticsUpdated, and it still resets lastUpdateTime. getMediaInfo stays a function, which matches the interface now that it is a function and not a property. withPrefs is replaced by runOnMainThread from app.prefs. The body reads mediaSession's controller, so it should keep running on the main thread. Whether runOnMainThread runs synchronously matters, because info is captured and returned right after it. If it only posts the work, getMediaInfo would always return null. That needs checking. The sleep timer restart uses SleepTimer.start with the remaining timerDuration, and the option is still re-notified afterwards.

Receiver registration moves from ContextCompat.registerReceiver to the Context method with Context.RECEIVER_NOT_EXPORTED, so the receiver stays non-exported. That three-argument overload and flag probably tie this to a newer platform level, so I want to check it against the project's minimum SDK before settling on it. The ContextCompat form may still be the better choice if older devices are supported.

Tests should pin down a few things. The chapter extras should shift one-based chapter numbers to zero-based per part and leave parts that start at zero alone. The ChapterInfo id should fall back to recordId when mediaId is empty. PlayRequest should carry the license id, mediaId, partNumber and chapterNumber. A missing loan in the prepare path should start no playback. onStatisticsUpdated should reset lastUpdateTime. getMediaInfo should return null without a media session and return a populated value with one.